Downloads started from this strategy sometimes get the wrong file or a bad name. If a second download is requested while the type-selection dialog for the first is still open, picking a type uses the newer request's URL, MIME type, name and size. File names also come out wrong. A URL ending in '/' or a Content-Disposition with an empty filename gives an empty name. Query strings and fragments end up in the name. Each selection should download exactly what was asked for, with a sensible name or none at all.

Right now `ModelDownloadStrategy` keeps the state of the latest startDownload call in its own fields. The type-selection callback only holds a reference to the strategy and reads `downloadStrategy.url`, `mimeType`, `fileName` and `contentLength` inside `onSelected`. If another startDownload call lands before the user picks a type, those fields have already been overwritten, and the first dialog downloads the second request. The name extraction has problems too. The Content-Disposition branch returns `sanitizeFileName(...)` even when it ends up empty. The URL branch decodes the whole URL, so `?a=b` or `#frag` stays in the last path segment, and a trailing '/' gives an empty string. Callers then get "" where they probably expect null as "no name".

I'll have the callback copy url, mimeType, fileName and contentLength into its own private vals when it is constructed, and pass those to `DownloadUtil.startDownload`. The other option is to build a new strategy per request, but other code probably holds this instance as a `DownloadListener2`, so that is a bigger change. `sourceName` and `sourceId` still come from the strategy. I'm leaving those alone here, but they may need the same treatment later. I'll fix the class KDoc so it says the callback copies the fields.

For names, I'll strip the fragment first and then the query, and only after that decode. Decoding before stripping would let an encoded "%3F" look like a real '?'. Both returns get `.ifEmpty { null }`, so an empty result returns null instead of "". An encoded "%2F" still acts as a separator, as the comment says. Tests should cover the callback keeping the first request after a second startDownload call. They should also check that a trailing-slash URL gives no name, that "file.apk?x=1#y" gives "file.apk", and that an empty quoted Content-Disposition filename gives no name.